VideosQuery and the other generated operation classes build their request body through the opaque `h_2` helper and take scalar adapters as the unclear type `u`. These should use the readable Apollo request-body and scalar-adapter types, so the operations are easier to follow and stay consistent.

Today VideosQuery's request-body method `a(boolean, boolean, u)` hands off straight to `h_2.a(this, …)`. The imports `b.a.a.h.u` and `b.a.a.h.w.h_2` are the only reason those names appear in the file. The same pattern is repeated across many operation classes. Some of them use full qualified names such as `b.a.a.h.w.h_2`, and others import the names. I want every one of them to name `ScalarTypeAdapters` for the parameter and `OperationRequestBodyComposer.compose` for building the body. That way the call reads as what it does.

In this file I swap the two imports and update the signature and the call. The argument order stays the same and `this` is still passed through. The parameter names vary between classes and I leave them alone. The part that needs care is the override. The interface `b.a.a.h.q`, and probably `b.a.a.h.n`, must declare `a` with `ScalarTypeAdapters` too, or `@Override` will fail, so those declarations need a look. Any callers that pass a `u` also need checking. A test should serialize VideosQuery and confirm the ByteString is the same as it was before.